The modern list's row content is a class that pretends to be a composable lambda taking a LazyItemScope it never uses, and its detail-id state can't hold "no item open". I want each row to be an ordinary composable that callers invoke directly with the row index, and the detail state to allow null. This keeps rows idiomatic and consistent with the other list items being reworked the same way.

Right now ModernListItem is a class implementing the @Composable LazyItemScope.(Int) -> Unit type, with a @Composable invoke override. The scope parameter is ignored. Composables written as classes that implement a composable function type are awkward for the Compose compiler and for readers, and probably fragile. The body is simple. It casts items[i] to JsonObject, reads the "id", checks whether it is in selected, remembers ToggleSelectionAction and SelectDetailAction keyed on that id, and renders ModernRow. So I'll turn it into a top-level @Composable function that takes items, mod, selected, detailIdState and i as parameters, keeping the body intact. Keying remember on the id rather than the index stays, so a different item landing at the same index still gets fresh actions. The unused LazyItemScope import goes away.

detailIdState becomes MutableState<String?> so that an empty detail selection is null rather than some sentinel string. That means SelectDetailAction and whatever creates the state probably need matching types; I still need to check both. Every call site that passed a ModernListItem instance into items(...) has to call the function inside the item lambda instead. I'm doing the same for SelectionBar, ExpenseItemContent and ErrorItemLambda. A test should confirm that tapping a row sets the detail id, that toggling updates selection, and that actions follow the id when the list reorders.